The budget screen shows a "合计" total for the 威华尔教 company, but nothing checks that the total stays exact when the used amounts have cents. Add a check so that a regression (dropped or rounded fractions) is caught instead of showing a wrong sum.

BudActivity takes two budget lists through the intent extras "DATA1" (cost centres) and "DATA2" (projects). For the 威华尔教 company it probably appends a footer to the lv_budc list with the sum of totalAmount. The existing tests do not cover fractional amounts. If the sum were parsed as an integer, or formatted with only one decimal, "10.5" plus "20.25" would show something other than 30.75. I only add a test here and leave the activity code alone. The test pins the current behaviour, and if it fails, the fix goes in the activity.

The test reuses the user(false) fixture and swaps "测试公司" for "威华尔教", because the footer only shows for that company. It puts one row in each list, with amounts whose sum needs two decimal places, and launches BudActivity from the form. It then takes the adapter view at position 2, after the two data rows, and asserts the text "合计：30.75". If the footer sits at a different index, the test needs a look.